The filter screen and the apply-filter action reach the edit activity and the filter adapter through Java-style getter and setter calls, and much of the multi-image editor's state is private. Filter handling should work with idiomatic Kotlin property access on these classes, so the filter logic can be maintained outside the activities.

Right now FilterFragment, when hosted by EditImageActivity, pulls the original bitmap and the filter live event through getBitmapOriginal() and getImageFilterLiveEvent(), then preselects index 0 with setSelectedItem(0) before attaching the adapter. The apply-filter action also resets selection with setSelectedItem(0). I am turning these into plain Kotlin properties: bitmapOriginal and imageFilterLiveEvent on the activity, and a mutable selectedItem on the adapter. Keeping the old explicit functions next to the properties would probably cause a JVM signature clash with the generated accessors, so I drop them and update every caller rather than keep two paths.

Behaviour must not change. The EditImageActivity host check stays, so originBitmap and the lateinit filterLiveEvent are still set only under that host. Selecting 0 still happens before the adapter is attached, and the apply path still calls notifyDataSetChanged after the reset. Most of EditMultipleImageActivity's fields and helpers become public so code outside it can reach them, though visibleViewAdjust stays private. Other callers of the old accessors probably exist and still need a look. A test should check that the fragment gets both values from the host, that the first filter is preselected, and that selection returns to 0 after a filter is applied.